The virtual card repository still builds its requests through the old `app.http` client and reads responses with the old accessor style. The rest of the codebase is moving onto one shared `network` HTTP client. That client exposes the response body and status code as properties, and it takes request parameters as key–value pairs. This file needs to move to that client so that it compiles against it. Its request and response handling should stay the same.

Each method in VirtualCardRepository builds an HttpRequest and sends it through httpClient. It then takes the response handler, reads the raw body, decodes it into BaseResponse with appJson(), and passes the result and status to handleResponse before returning it. Today the HttpClient, HttpMethod and HttpRequest types are imported from app.http. The response is read through body() and statusCode() calls, and the confirmation code is added with addParam("code", code). The other command and repository classes are switching to the network package. There the response exposes body and statusCode as properties, and addParam takes pairs. Left as it is, this file probably stops compiling once the old package goes.

I want the smallest change here. I'll repoint the three imports to network, switch to property access for body and statusCode, and pass ("code" to code) as a pair. The sibling files do the same thing: resp.body, resp.statusCode, and addParam with pairs. I don't add a wrapper or any shared decode helper. The three methods keep their repeated body, decode and handle sequence so the behaviour stays the same.

The edge cases must stay put. A null body still throws a bare Exception before decoding starts. Malformed JSON still throws from decodeFromString, so the handler is skipped. A good decode still reaches handleResponse with the status code before it is returned. A test should pin down three things: the "code" parameter lands on the GET request, a null body throws, and the handler receives the statusCode property value. Other callers of the old app.http types still need checking.